In the report plugin's check for whether a scheduling operation number is the latest one for its scheduling scheme, the parameter and local variable names are vague. The integer parameter is just "type", and the localized label built from it is "operate", which reads like a verb. This makes the method harder to read and maintain, and the Javadoc carries the same vague name. I want the names to say plainly that one is the kind of operation (import, associated generation, delete) and the other is its display name. Behavior and user-facing messages must not change.

Right now isLatestEffectiveResult takes an int called type and maps 0, 1 and 2 to the localized strings for 导入, 关联生成 and 删除, with an empty string for anything else. It stores the result in a local named operate. That local is used only at the end: when the latest log's number does not match plsoperationno, it fills the %2$s slot of the PLSResultRptPlugin_14 notification. Both names are weak. "type" could mean almost anything in a plugin full of bill and entity types, and "operate" reads like an action rather than a label.

I'll rename the parameter to operationType and the local to operationName, and update the @param line in the Javadoc so the documentation still matches the signature. The Javadoc keeps its 0/1/2 explanation. I'm deliberately not switching to an enum or named constants. The callers pass literal ints, and introducing a type would touch every call site and go beyond a naming cleanup. The nested ternary also stays as it is, so the mapping and the empty-string fallback for unknown values behave exactly as before.

The callers need no edits. Java parameter names are not part of the call contract, and the method is private. The only thing to check is that no other local or field in this method's scope is already called operationName or operationType, which would cause shadowing or a compile error. A test, if one is wanted, should pin down that each value 0, 1 and 2 still yields the same tip text for a non-latest operation number. The blank-number and latest-number paths should keep returning false and true as they do now.